In the message-list adapters, the local that holds the drawable returned by getMsgTypeImage is named `type`. That reads like a message type, not an image resource, so readers have to work out what it holds. Rename it for clarity, with no change in behaviour.

In MsgAtMeActivity's bindViewHolder, `new MsgPresenter().getMsgTypeImage("jieshou")` returns a drawable resource id, or -1 when there is no image for that type. The result goes into a local called `type`, and when it is not -1 it is passed to iv_icon.setImageResource. The name hides what the value is. Someone reading `setImageResource(type)` could suspect a bug, or think a type code is being passed where a resource id is expected. I'll rename it `resId`.

The same cleanup is going into MsgAnQUanGuanLiActivity, which uses the identical pattern with "anquanwenti". ApprovalMyCreateActivity gets a similar rename there, `ll_state` to `iv_state` for the ImageView. Other message activities probably repeat the pattern and should be renamed the same way.

This is a rename only. The -1 guard stays, so the layout's default icon is still kept when no image exists. No new test is needed beyond checking that the project still compiles and the icons render as before.